The variable that builds each suggestion's highlighted title in SearchAssociativeListRecPolicy is called `temp`. The name says nothing about what it holds, and in sibling operators many variables still carry names copied from other classes, such as "attribute" names in the brand, product and others queries. I want names that say what each value is, so the query-rewrite and suggestion code is easier to read, with no change in behaviour.

In the associative-list policy, each ES hit's "title" is lowercased, HTML-escaped and given a leading space. Then the first occurrence of each query word, matched after a space and in its escaped form, is wrapped in em tags. The result is trimmed and stored as "highlightWord". The string passing through all of these steps is called `temp`, so a reader has to work out that it is the highlighted title. I am renaming it `highlightedTitle`. I am not restructuring the loop or pulling it into a helper: this is a readability pass, and the quoting with Pattern.quote and Matcher.quoteReplacement, the leading-space trick and the final trim must all stay exactly as they are.

The same pass touches the sibling operators. Copy-pasted names like attributeQueryList or searchProductRequest inside the brand and others queries become brand- and others-specific names. UQQueryWords becomes newQueryWords, matching the map key it comes from. No key strings, logic or outputs change. A test only needs to confirm that, for a title and a query, "highlightWord" comes out the same as before, including titles that contain HTML or regex metacharacters.